The per-monster stat record uses generic field names like cost, power, slot, rate, tier, sub and extra. These names do not say that they hold HP, attack and defense base and step values plus a move-range index. That makes every monster spawn site hard to read and easy to get wrong. Rename the fields to say what they mean, with the same behaviour.

In the boss intro test, a monster's init values come from the data record. computeCurve gets cost and power, computeLinearCurve gets slot and rate, and computeFlatCurve gets tier and sub, each scaled by 10000. In effect these pairs are HP base/step, attack base/step and defense base/step, and extra indexes moveRanges in Monster.getMoveRange. The names give no hint of this, so a wrong pairing would go unnoticed.

I'll rename the fields in the record class that reads the stream to hpBase, hpStep, attackBase, attackStep, defenseBase, defenseStep and moveRange. The read order and the short/byte types stay the same, so the data format is untouched. Every reader has to follow: GameScene.addMonster, TutorialScene.spawnEffects, Monster.getMoveRange and this test. Any other users of the old names probably still need a grep, since a missed one will fail to compile. Each curve function must still get the same pair it got before. A test should confirm that spawned monster stats and move ranges match the values from before the rename.